The command-line logger ("com.embt.change.commandline") needs a guarantee around its output. A command-line run should print its messages to the console and also record them in the user's log file under the home directory. Each message must appear exactly once in that file, not duplicated through logger inheritance. The file's path must be discoverable from the logger, so tools and users can find and read back the log of a run.

LoggersService.createLogger hands out log4j loggers. The existing tests in LoggingConfigurationTest already check that messages reach the log file in the temporary home with the time-stamp prefix LogUtil reads back. What nothing pins down is how the command-line logger is wired. A command-line run has to show results on the console, and the result lines also belong in the log. If the command-line logger gets its own file appender while it also inherits the root's file appender, every line lands in change.log twice. If it only inherits, the file cannot be named from the logger itself. I expect the configuration probably needs a look to make sure "com.embt.change.commandline" carries a ConsoleAppender plus a FileAppender pointing at .change/logs/change.log, with additivity arranged so the root appender does not repeat the line.

The test I'm writing walks getAllAppenders on that logger. It records each FileAppender by its getFile path and every other appender by its simple class name. It asserts that the list contains both the log file path under the home root and "ConsoleAppender". Checking only the logger's own appenders, not inherited ones, is deliberate: that is what "it can name" means. It then logs "Result: succeeded" and compares indexOf with lastIndexOf in the file text. Equal positions mean the line appears at most once. The message text being unique also rules out a false match from other output.